The RecyclerView adapters, starting with FirstAdapter, name their view-holder fields mOne, mTwo and mLlOne. Those names say nothing about which widget each field holds, so anyone reading onBindViewHolder has to look at the constructor to learn that mOne is the image and mTwo is the label. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. The fields should be named after the views they hold, and the redundant temporary should go. Behaviour must not change.

In FirstAdapter, MyViewHolder looks up three views by id: iv_image, tv_name and ll_ry. It stores them in mOne, mTwo and mLlOne. onBindViewHolder loads the picture into mOne with Glide, writes getLabel() into mTwo, and puts the click listener on mLlOne. The generic numbering is the whole problem. The meaning of each field lives only in the findViewById calls. onCreateViewHolder assigns the new MyViewHolder to a local just to return it.

I'll name each field after its view id: mIvImage, mTvName, mLlRy. Descriptive names like mImage or mContainer would read well too, but following the ids keeps the mapping to the layout mechanical. It also matches what I'm doing in SecondAdapter, which inflates the same item_first layout, and in StatisticsAdapter, where mOne becomes mItemName for tv_item_name. onCreateViewHolder will return the new holder directly. The fields stay private final, the ids stay the same, and the Glide chain, the label source and the listener wiring are untouched.

The fields are private to the inner class, so only this file uses them. The Java compiler will catch any reference I miss. I'm leaving the missing null check on mOnItemClickListener and the bind-time position capture exactly as they are; this is a rename only. There's nothing new for a test to assert. The useful check is that the project compiles and that a tap on a row still reports the same position.